The watch launcher can tap Compose nodes and swipe one across, but it cannot scroll a list. Anything below the first screenful therefore never shows in its printouts or screenshots. I want a tap step that draws a finger up the screen the way a user scrolls, lets the list settle after its fling, and then shows what came into view. That way the lower parts of watch screens can be checked too.

Today ComposeScreen's swipe looks up the node with the given tag and takes its bounds in the window. It draws a horizontal drag along the middle of the node, from 2 pixels inside its right edge to 2 pixels inside its left edge. The path is a down event, ten move events each 16 ms of looper time apart, and an up event, followed by a second of idling. That whole gesture sequence is tied to one fixed horizontal path and only varies x. A vertical scroll needs exactly the same sequence on a different path, so I'll pull the sequence out into a private drag that takes start and end points on both axes and steps x and y together. swipe keeps its current path and calls drag. A new public scroll(Activity) drags up the decor view's horizontal middle, from three quarters of its height up to a quarter. Copying the loop would have been the other option, but two copies would drift apart.

A vertical scroll has no target tag, since the whole screen is the list. The second of idling after the up event lets the fling finish before anything reads the screen. The launcher still has to take the step "scroll", run briefly, and take a screenshot, and its doc comment needs updating. A test should pin down that a swipe still moves right to left across its node, and that after a scroll the rows below the first screen are on screen.